The book overview call in TaskDataPresenter delivers a generic base response, but the quote share screen needs a typed reading result, with fields like the cover URL and ability dimensions, to bind. The presenter's fetchBookOverview result should be typed as that reading result so the view can consume it directly.

Right now TaskDataPresenter subscribes to apiService.fetchBookOverview(str) with an ApiObserver<BaseResponse>. In onNext it only treats code 200 as success. Any other code shows a toast and calls neither onSuccess nor onError. The consumer, QuoteShareActivity, checks onEvent for that type and passes result.data to bindQuote. bindQuote reads fields like coverUrl, and bindAbilities reads dimensionEvent, so those fields belong to a specific reading-result payload, not to a generic base class. The clean fix is to type the observer, the onNext parameter and the explanatory comment as ReadingResultResponse, and to swap the import.

The API interface must declare fetchBookOverview as returning that type, or this will not compile. The activity's instanceof check and the view's bindQuote and bindAbilities signatures have to match it as well. I'll leave the code-200 handling exactly as it is. A test should confirm that a code-200 response reaches onEvent as a ReadingResultResponse and binds the cover and abilities.